In the history group-order screen, the loading dialog sometimes stays open. If the request fails, or the response is null or carries a non-zero result code, the spinner never goes away and blocks the screen. The dialog should close whenever the request finishes, whatever the outcome.

Today `HistoryAssembleFragment` closes `loadingDialog` only inside `onSuccess`, and only in the branch where `groupOrderListBean` is non-null and `getResult() == 0`. Three paths therefore leave the dialog showing. The first is a null bean. The second is a non-zero result code. The third is `onError`, which only shows the `request_err` toast. The existing comment there even says that a null response or another result code leaves the dialog open. That is the bug, not something we want.

I'll call `CustomDialogUtil.closeDialog(loadingDialog)` at the top of `onSuccess`, before any checks, and again at the start of `onError`. I'd rather do that than add a close call to each else-branch, because every new branch would need to remember it. I'll replace the misleading comment with one that states the new rule. A test should simulate a null bean, a non-zero result, and an error callback, and check in each case that the dialog is dismissed and the toast still appears on error.